In CatalogFragment, the code that builds the catalog grid and turns each fetched JSON item into a card uses local names that tell a reader nothing. One is an unclear word (`sebebe`) for the parsed record, and another is a cryptic abbreviation (`vgp`) for the grid presenter. Anyone maintaining the paging and filtering logic has to stop and puzzle these out. The locals should get descriptive names, and the grid, paging and filtering behaviour must stay exactly the same.

In `loadRows`, a `VerticalGridPresenter` is built with 3 columns, switched to 5 via `setNumberOfColumns`, and passed to `setGridPresenter`. It is held in a local named `vgp`. Inside the `Processor` callback, each `JsonNode` is parsed with `Mem.json(item)` into a local named `sebebe`. That value is then used in several places: as the key and value in `children` when the item has "p", to compare against the marker id "VU60gBKwSPWa14xQXZM96A" (whose "till" becomes `adapter.from` when `ref` is non-null), and for the label check against "1" that sits next to the "iF5fJM-DTFiF-MxMYvSfaA" next-marker filter. The name `sebebe` is unclear, and it obscures that the value is simply the `Mem` for the current item. I'll rename it to `mem` and `vgp` to `presenter`.

This is a purely local rename. There is no behaviour change, no new API, and nothing outside this method needs to change. I'll leave `presenter` as a `var` and make no other edits, so the change stays minimal. I do need to update every use inside the callback, including the one in the nested filter, so nothing still refers to the old name. The compiler will catch any I miss. I should also check that `mem` doesn't shadow anything already named that way in scope. Existing behaviour tests for paging and filtering should pass unchanged, and no new test is needed.